The popup menu row binder still reads the old "...Value"-suffixed fields of `MenuData` (`leftImageValue`, `textValue`, `textColorValue`, `rightImageValue`). The menu data model has moved to plain property names, so this code needs to use them to keep the menu rendering and the build working.

`PopMenuViewHolder.bindData` fills one popup menu row from a `MenuData`. It reads `leftImageValue` and `rightImageValue` to show or hide the side icons, using INVISIBLE so the text stays aligned. It reads `textValue` for the label and `textColorValue`, an ARGB value turned into an Int, for the text color. `MenuData` now probably exposes these as ordinary Kotlin properties named `leftImage`, `text`, `textColor` and `rightImage`. The same move away from Java-style access shows up elsewhere, such as `isSelected =` replacing `setSelected(...)` and `setHighlightedText` becoming an extension. The old suffixed names no longer match.

I only rename the four reads and keep every null branch and visibility rule as it is. I'll still check that the property types, nullable Drawable and nullable color, stayed the same. Any other callers of the old names need the same update. A test should confirm that null images stay INVISIBLE and that the color is applied when it is set.